When the about-us screen reloads its list, or its view is torn down, an earlier fetch can still be running and later deliver its results into the list. Stale entries can then be mixed into a fresh load. A reload or a closed view should leave no older fetch able to add results.

Today the load path assigns a fresh arr_aboutus and starts a new fetchAboutusTask_tabsview, but it keeps no handle to that task. The existing comment says the task adds to whichever list is assigned when its result arrives. So an older task that finishes after a reload writes into the new list, and one that finishes after the view is gone still targets a dead view. I'll keep the most recent task in a static field. Before each new execute I cancel it with cancel(true), and I cancel it again in onDestroyView. I'm cancelling rather than tagging results with a generation counter because the AsyncTask already supports cancellation.

The field and lst_view are probably shared statics, and another instance may already have rebound lst_view. So in onDestroyView I only cancel, clear fetchTask and null lst_view when lst_view is still this view's R.id.lst_view. One open point: whether the task checks isCancelled before adding results still needs a look. A test should show that a reload replaces the entries instead of appending to them, and that destroying the view stops the pending fetch.